On the building info screen, when a project has only one building, the selected building id is never recorded, so anything that depends on the current selection behaves as if nothing were chosen. Separately, swiping through building pages leaves old page views attached to the pager instead of discarding them. Both should behave correctly.

When the building list has more than one entry, the page-selected callback probably sets `curSelectBuildingId` along with the map marks and layout list. With exactly one building, that callback never fires. The comment in `onPageScrolled` says so, and that code handles the single case by calling `setMarkStatus` and `getLayoutList`, but it does not assign `curSelectBuildingId`. Later code that reads the current selection therefore sees a stale or empty value. The smallest fix is to set `curSelectBuildingId` to the first building's id in the same block, next to the `setMarkStatus` call that already uses that id. That keeps it consistent with the other calls there. Forcing a selection event would be a bigger change. `onPageScrolled` fires repeatedly, but assigning the same id again does no harm.

The pager adapter's `destroyItem` is empty, so pages the pager drops are never removed from the container. Views pile up, and re-instantiating a page can add a child that is already there. It should remove the given object view from the container. A test should check that a one-building list sets the current id, and that paging back and forth does not leave extra children or crash.